RadarFragment still calls the old MainActivity methods showHome, setTopLevel and setPageTitle. MainActivity has been reworked, and these calls no longer match what it offers. The radar screen needs to compile and act as before: back returns to the main screen, the drawer indicator shows on resume, and the radar title is set.

Right now RadarFragment handles back in shouldInterceptBack by casting the activity to MainActivity, calling showHome and returning true. In onResume it shows the action bar, calls setTopLevel(true), sets standard navigation mode and calls setPageTitle with the radar string and true. MainActivity is being rebuilt with a new naming scheme, and the other fragments are moving to setActionBarTitle and setDrawerIndicatorEnabled. So this fragment has to follow, or it will stop compiling.

The fix is a straight rename with the same arguments: showMainScreen, setDrawerIndicatorEnabled(true) and setActionBarTitle(..., true). I keep the meaning of each flag unchanged so the radar screen still counts as top level. SearchResultFragment passes false for both, which fits a screen below the top level. The reloadThemes call on resume stays as it is. I should probably check that showMainScreen does what showHome did, and that back from radar still lands on the main screen with the drawer indicator in the right state.